Across the sync code, parameters and locals are named `p` no matter what they hold: a MetaData record, a Condition, or a request JSON object. Inside SyncOperations, `p` and `h` say nothing about their contents. Please give these variables descriptive names throughout so the sync path can be read and reviewed without tracing each type. Behaviour must not change.

In SyncOperations, the Add branch looks up a MetaData as `p`. If `find` returns null, it fills `p` through `Cloud.loadMetaData`, logs an error when that also fails, and then passes `p` to `SyncUtil.toOperation`. `dedupeById` collects rows into a Hashtable `h` keyed by `row.id`, so the last row per id wins, and it returns `h.values()`. I'll rename `p` to `metaData` and `h` to `latestById`, which says what the table holds.

A single global rename of `p` won't work, because it means different things in different places. In Store and Condition it is a record, so it becomes `record`. In `Store.list` it is a Condition, so it becomes `condition`. In SyncRequest it is the incoming JSON, so it becomes `json`. For `toOperation` and `loadMetaData` I'll use `metaData`, matching the call site here, and I'll update the doc comment on `loadMetaData` so it doesn't mention `p` anymore. I'll leave the existing comment about Hashtable iteration order alone, since the dedupe output order stays the same. Also untouched: the Add path still sends an operation built from an empty MetaData when the lookup fails. There is nothing new to test. The existing sync and dedupe tests should pass unchanged, and a clean compile will confirm no reference was missed.